The dialogs the app shows (the Alipay waiting dialog on the member page, the record-permission prompt, the log-out confirmation) are only checked for their text and button behaviour. Nothing catches a dialog whose views spill out of its window, or whose text is clipped, on an ordinary phone-sized screen. The dialog tests should fail when that happens, so layout regressions surface before users see cut-off dialogs.

Today the member-page test opens Alipay, checks the scheme, the qrcode parameter and that `page.viewModel.loading` is true, then clicks `btn_confirm` in the waiting dialog. It never looks at geometry. Robolectric's default screen and legacy graphics probably give text layouts no real measurement, so clipped text could not show up anyway. I want one shared helper, `assertFitsItsWindow`, in the `com.welsalia.miaowu` test package, used from this test and from the cat-fragment and account tests. It walks the dialog's decor view recursively and checks each view where `isShown` is true. It asserts that the view's location in the window plus its size stays inside the window. For a TextView with non-empty text, it asserts that the layout height fits the view height minus total padding. The failure message names the view, its position and size, and the window size.

Text height is only real under `GraphicsMode.Mode.NATIVE`, so each test that calls the helper gets that annotation. It also gets `@Config(qualifiers = "w360dp-h640dp")` so the window is a typical phone size and the result is repeatable. A hidden subtree is skipped because `isShown` is false, which keeps hidden views from causing false failures. In this test the check goes right after the loading assertion, while the waiting dialog is open and before confirm dismisses it.